Services booked from a service's detail page should show up in the shopping cart beside ordinary goods. Today they can drop out: when the cart re-syncs goods with the back end, it can clear a booked service too. We need a test that books a service after a login and another while logged in, then checks both against the cart. That test has to walk the same logged-out booking flow the J-home-22 test already covers: login, appointment form, 立即, 报事 with a remark, 提交订单. That flow should be reusable, not copied, and J-home-22 should still check exactly what it checks now.

Right now loggedOutBookingLogsInAndUnknownServiceFails does the whole journey inline. It grants the storage permission, sets the project and an empty account, and opens "s2". It waits for the scroll view, taps 立即预约, completes the login, feeds the result back, and picks up the NewAppointmentActivity. Then it asserts the service name, waits for the road-access address, and fills and submits the form. The cart test I am adding in ShoppingCartActivityTest needs the same login-then-book steps, plus the same 立即/报事/remark/submit sequence for a logged-in booking. So I will split the flow at its natural seam into two package-level static helpers. One opens a service by id, logs in and returns the form once its address is filled. The other submits that form immediately as 报事 with "门锁坏了".

The name assertion stays in the J-home-22 test, not in the helper. The helper takes any id, and "开锁换锁" belongs to s2 only. After the change the test reads as: book after login, check the name, submit, then keep its existing checks on the cart launch and the cart entry for s2. It should behave as it does today. The helpers are static and not private, so the cart test can call them, probably from the same package. The submit helper also has to work on a form opened while already logged in.

The fix that matters is in MallCartFrag. Its goods sync deletes every cart row for the user before re-inserting the back end's goods. That delete should now skip rows whose goods_type is "100", which probably marks booked services. The new cart test should pin down several things. Both services are listed with their prices next to the back-end goods. They survive a quantity change on a goods row. They appear in the mall's cart too. Checking a service out alongside goods hits the payment-type check. Booking the same service again is refused.